The add-payout-method step, where the user picks a payout type from a bottom sheet and fills in the account fields, no longer builds against the current payments UI code. The step and its preview need to work again with the current contract state and shared widgets. The preview should render with plain default state. Behaviour must stay the same: the selector opens the options sheet, each option row selects a type, and field edits reach the caller as a ChangePayoutMethod event through sendEvent. Until this builds, the add-payout flow is blocked.

Today AddPayoutMethodStep is a public composable, but its state parameter is AddPayoutMethodContract.State, and that contract is an internal object. A public function cannot expose an internal parameter type, so the step has to become internal. That matches how the screen's own UI and Content functions are already declared.

The body calls three shared widgets by argument names they probably no longer accept. OptionSelector is called with option and onClick, PayoutMethodHyperwalletOption with type, and PayoutInput with state and onValueChange. The toolbar content's calls, such as CountrySelector taking data and onClick and AvailableRegionsPicker taking list and onSelect, suggest these widgets now use different names. I'll switch to value and openPicker, option, and payoutData, sendEvent, errors. The lambda passed to PayoutInput keeps wrapping its value in AddPayoutMethodContract.Event.ChangePayoutMethod, so what reaches the caller does not change. The options list keeps one row and one divider per type, and shimmer(isLoading) stays on the selector.

The preview builds State with a previewData argument and a nested State.Data. The contract State now takes flow-based fields plus a plain payoutState, and every field has a default such as flowOf(false) or flowOf(emptyList()). The simplest fix is to call AddPayoutMethodContract.State() with no arguments. I could rebuild a PayPal-selected sample with a flowOf value for selectedPayoutOption and a filled payoutState. But the screen-level preview already covers a filled-in state, and the default is enough to check the layout. The @AxsPayoutMethodPreview annotation becomes @AxsPreview, the same one the screen preview uses. Once the sample data is gone, the SupportedHyperwalletPayoutType and AXSHyperwalletAccount imports are probably unused and need a look.

One edge case: with default state, selectedPayoutOption emits null. The selector's content lambda must therefore handle a missing option, or is only called when one is set. I need to check that. There is no logic here worth a unit test beyond the module compiling. A light UI test could check two things: tapping an option row sends the chosen type through onSelect, and editing a field produces exactly one ChangePayoutMethod event. The preview with the default State should render without crashing.